The download manager calls the Kotlin runtime through unclear short names: the `k.e0` type and a `k.n0.c.a` callback interface. It should use the standard Kotlin library types instead, so it builds against the normal runtime and stays readable.

When a task's files exist, `DownloadManager` deletes them in the background. It passes an anonymous callback to `FileUtils.runInThread`, typed through `k.n0.c.a<e0>`, that calls `FileUtils.deleteFile(file)` and returns `e0.a`. Those names are unclear. They probably match Kotlin's zero-argument function interface and its unit value, given that the callback returns a singleton and `runInThread` takes a lambda-like object. I will switch to `kotlin.jvm.functions.Function0<Unit>`, return `Unit.INSTANCE`, and import `kotlin.Unit` in place of `k.e0`.

The behaviour must not change. The database row is still gone before the files are, and deletion still happens only when `file.exists()`. I still need to check that `runInThread`'s signature accepts `Function0<Unit>`, and to look for any other `k.*` references in the file. Related files are moving off other short names too, such as onto retrofit's `Response` and `java.nio.file.Files.copy`. A test should confirm that removing a task deletes an existing file in the background and never touches a missing one.